When a picture is saved but the gallery does not take it, the save listener is still told the save worked, yet it receives a null uri. Whatever opens the saved picture next then has nothing to show. The listener should always get a usable uri: the gallery's uri when there is one, otherwise the file's.

saveImage writes the JPEG to path and then tries to add it to the gallery. If that step throws a RuntimeException, it logs "not in the gallery" and carries on. The inserted uri may also simply come back null. In both cases it still returns true and posts onSaved(path, uri, 0) on the main thread, with uri null. Listeners that go on to show the picture by the uri alone are left without a uri. The file itself is on disk, so the fix is to fall back to Uri.fromFile(new File(path)) when inserted is null. I'm doing this here rather than making every listener check for null, and I'll update the javadoc to say so. PicturePreviewActivity.start also falls back to the file, which does no harm.

Callers that compare or query the uri as a content uri still need a look, since they may now get a file uri. A test should make the gallery insert fail or return null. It should then assert that onSaved receives the file uri for path, that saveImage still returns true, and that a working insert still passes through the gallery uri unchanged.